In PageLoader2, the scrollable page modifier is built from calls with opaque names, `c2.d_2.k` and `c2.d_2.t`. A reader cannot tell that they attach a focus requester and a focus-change listener. The code should call the named Compose focus APIs so the focus wiring reads clearly and stays maintainable.

Today PageLoader2 builds `scrollableModifier` by passing `Modifier.Companion` and `scrollState` to `c2.d_2.k`. It then wraps that result with `c2.d_2.t`, passing the remembered `ComposeLambda(7, this, id)` callback. The other UI classes in the same change make the same substitutions: they call `c2.d_2.k` with a `FocusRequester` and replace it with `FocusRequesterModifierKt.focusRequester`, and they replace `c2.d_2.t` with `FocusChangedModifierKt.onFocusChanged`. That strongly suggests these helpers are the focus-requester and focus-changed modifiers.

I will import both Kt classes and call `focusRequester` and `onFocusChanged` directly. I will not add a local wrapper, because the Compose names already say what each call does. Behaviour should not change. The remembered lambda and its invalidation key (`$composer.i(this)` plus the `id` check) stay as they are. One thing still needs a look: `scrollState` must really be a `FocusRequester` here, despite its name. A test should check that the page still takes focus from the requester and that focus changes still reach the callback for the given `id`.